Analytics calls are split across two tracker classes that share a name. Some screens, including the driver sign-in flow, import EventTracker from a top-level tracking package. Others import it from app.log. Because two classes have the same name, it is unclear which one actually sends a given event. It is also easy to pick the wrong import. All tracking calls should go through one logging entry point under app.log. Event names, arguments and timing must not change, so the existing analytics reports keep working.

The sign-in tracking lambda logs analytics in four cases. Case 0 records the page view "대리기사_로그인" and returns a ResourceDisposer holding the PhoneSignInState. Cases 1, 2 and 3 each record one event, but only when the terms object's b() returns true. The events are the name field, the phone-number field and the verification-code entry. All of these calls use the EventTracker imported from the tracking package. Other screens use a same-named EventTracker under app.log. The split comes from the imports, not from the call sites.

I'm consolidating everything onto a single tracker in app.log, WheelTracker, and repointing every caller to it. I could leave a tracking.EventTracker shim that delegates to it, but then there are still two names for one thing. I'd rather every file import the same class. In this lambda the change is only the import and the class named on the static trackPage and trackEvent calls. The Korean event and page labels stay exactly as they are, and so do the null arguments, the "대리기사_로그인" and "로그인" category strings, and the trailing 6. The b() guard, the getClass() calls and the returned ResourceDisposer are untouched.

Other callers need the same treatment. They include the insurance link handler, the call-center, menu and settings actions, the cancel trackers and the waiting analytics. Some of them use WheelTracker.INSTANCE or the trackEvent$default form, so the new class probably has to expose both static and instance-style entry points. Afterwards I still need to check whether anything else refers to tracking.EventTracker before removing it. A test should confirm that cases 1 to 3 log nothing when b() is false, and that each case sends the same name, category and screen strings to the tracker as before.